The details screen has three problems. The "related" grid shows three columns, but its spacing is worked out as if there were four, so the gaps between tiles and at the edges come out uneven. Choosing play when no link was resolved still goes into the play flow with nothing to play, instead of quietly staying on the details view. After the user enters picture-in-picture and then returns to full screen, a later normal stop, such as pressing home, still tears the player down and loses the session. All three should behave as expected.

The related list is built in three places. One is the normal load, one is the reset that clears relatedItems, and one runs inside a callback that uses DetailsActivity.this. Each sets a GridLayoutManager with 3 spans and then adds a GridSpacingDecoration whose first argument is 4. That argument is probably the column count the decoration uses to split the spacing across a row. When it does not match the layout manager, the per-column offsets are computed for a column that never appears, so the gutters come out lopsided. The fix is to pass 3 in all three places. I thought about deriving the value from the layout manager, but the three call sites are plain literals. Matching the literal keeps the change small and easy to check.

playLink takes a fe.a_2 model that can be null. The current comment admits the case: url stays null, and only the built-in branch reads the model again. So a null model still flows through the Web Video Caster branch ("si") and the download branch ("descarga") with a null url. The built-in branch then dereferences the model again. None of these paths has anything useful to do. I'll return at the top when the model is null, so the caller stays on the details view. I'm not relying on each branch to guard itself, because a single early exit covers every serverType at once. The existing null check on the model just below then becomes redundant but harmless, and I'll leave it alone.

The picture-in-picture bug is in state handling. onPictureInPictureModeChanged hides the controls and the action bar on entry, and on exit it only shows the controller again and restores hide-on-touch. onStop saves and releases playback only when inPipMode says we are in PiP. That flag is probably set on entry elsewhere and never cleared on exit. So once a user has visited PiP, every later ordinary stop behaves like a closed PiP window and drops the player, even though onDestroy is meant to do the saving in the normal case. Clearing inPipMode in the exit branch restores the intended rule: release on stop only while the PiP window is actually being closed. I'll update the Javadoc on both methods to say this.

Edge cases matter most for PiP. When the user closes the PiP window directly, the activity stops while still in PiP, and the flag must still be true at that moment. Clearing it only in the false branch of the mode change keeps that path working. I should check whether the system delivers the mode change before or after onStop in that case. If "leaving" were reported first, the release would be skipped. For playLink, I should also check that callers do not rely on some side effect that previously happened on the null path, such as hiding a progress indicator.

The test I want enters PiP, leaves it, pauses and stops the activity, and asserts that the player field is still non-null. That pins down the flag reset. The spacing fix is visual and is best checked by looking at the screen. A test for playLink with a null model could assert that no player is created and no external intent starts.